The request-building code in the BBS screens names its local JSON payload `jsonObject2` in every background task: praise, favorite, admin actions, reply list, add reply and image upload. The trailing "2" suggests a first object that does not exist, and it makes each task look like a variant of something else. I want these payload variables to have a plain, consistent name across `BBSDetailActivity` and the related BBS activities, so the code reads clearly and new tasks copied from these follow one convention. Every request must send exactly the same keys and values as it does today.

Each AsyncTask in `BBSDetailActivity` follows the same pattern in `doInBackground`. It creates a fresh `JSONObject` called `jsonObject2` and fills it with `put` calls such as QuestionId, UserId, UserType and ActionType or IsFavorite, page fields, reply fields or upload fields. It wraps the object in a `DataForApi` with an action name like BBSPostPraise, EditBBSFavorite, AdminBBS, QueryBBSReplyList2, AddBBSReply or UploadFile, and then posts through `HttpUtils_2.doPost`. The "2" carries no meaning that I can find inside these methods. Each task holds a single payload object, so the suffix only adds noise and hints at a sibling variable that is not there.

The fix is a mechanical rename of that local to `jsonObject` in every one of these methods. I do the same in the sibling screens that copy the pattern: `BBSDetailMoreActivity` (QueryMoreReplyList, AddBBSReply), `BBSAskQuestion` (UploadFile and the question-post task) and `BBSListMinRenTang` (QueryBBSRank). Other places probably use the same name too, and they should be renamed together so the convention holds. The variable is local to each `doInBackground`, so the rename cannot change behavior as long as every use inside the method is updated. That includes the final argument to the `DataForApi` constructor. It also includes the upload task's split statements, where `jsonObject2` sits alone on one line and `.put` follows on the next.

The repetition suggests a bigger option: pull the URL, the `DataForApi` construction and `doPost` into a shared helper that takes an action name and a payload. I am not doing that here. It would touch signing choices (`getNameValueWithSign` versus `getNameValuePairWithoutSign`) and differing endpoints, and it would make this review about behavior rather than naming. A pure rename keeps the change easy to verify by reading.

Shadowing is the risk I need to rule out. If any of these activities or their inner task classes already declare a field or outer variable called `jsonObject`, the new local would hide it inside `doInBackground`. Any code there that meant the field would then silently read the local instead. I still need to search each class for an existing `jsonObject` member and for any use after the local's declaration that was not part of the payload. The anonymous praise task in `BBSDetailActivity` is nested one level deeper, so I will check its enclosing scope as well. I also have to keep the existing comments and branches untouched, such as the `is_edit_sub_bbs` cases that choose ParentId and FloorId, and the image fields sent only when `mImageDetailList` is non-empty and `is_edit_sub_bbs` is not 2.

No other code should need changes, because nothing outside these methods can see the local. The build is the first check: a missed occurrence fails to compile instead of misbehaving at runtime. After building, I will search the project for any remaining `jsonObject2` to confirm it is consistent.

A test should pin down that the payloads are unchanged. For each action, given the same inputs, the `JSONObject` handed to `DataForApi` should hold the same keys and values as before. Examples are ActionType flipping on `getIsPraise`, IsFavorite flipping on `getIsFavorite`, PageIndex choosing `firstPageIndex` when `Query_Tag` is 1005, and PageSize staying at 10 or 20 where each screen sets it. If `DataForApi` or `HttpUtils_2` can be swapped out or captured, asserting on the captured payload per action covers the whole change.